The mesh viewer's menu wiring is hard to follow because every menu item is routed through handler interfaces and adapters that are only numbered, from one to ten. To find out what the "Quake Map" item does, you have to work out that it is handler number six. The numbers do not follow menu order either: the Open::Data items use seven, even though they come before the Save As items. I want every handler and its adapter to be named after the menu action it serves. Menu behaviour must stay exactly the same, including Data items loading the resource named by their label.

Today MeshMenuFrame implements ten interfaces, ActionHandlerOne through ActionHandlerTen. It builds each menu item with a matching numbered adapter that forwards to a final handleActionX method. Each of those methods calls one abstract operation. One goes to loadDefaultGrid, Two to openFile, Three to openUrl, Four to saveMeshListing, Five to saveTriangleListing and Six to saveQuakeMap. Seven goes to loadResourceGrid with the action command, Eight to exitApp, Nine to showHelp and Ten to showAbout. The design is sound: one interface and one adapter per item, so a listener can only ever reach one handler. The trouble is the names alone.

The numbering carries no meaning and does not even follow the menu's order, since Seven sits among the Open items. Reading the menu-building code means holding a mapping from numbers to actions in your head. Comments such as the one about handleActionSeven passing the label to loadResourceGrid only make sense once you know that Seven means Open::Data. The fix is a rename that follows the menu path. I plan FileNewHandler, FileOpenFileHandler, FileOpenUrlHandler, FileSaveListingHandler, FileSaveTrianglesHandler, FileSaveQuakeMapHandler, FileOpenDataHandler, FileExitHandler, HelpContentsHandler and HelpAboutHandler. Each gets an adapter of the same name plus "Adapter", and a handle method such as handleFileSaveQuakeMap.

I could instead drop the separate types and use one ActionListener that switches on the action command. I don't want that. The Data items deliberately set no action command, so AWT reports the label, and that label is used as the resource path. Making the label the dispatch key as well would tie routing to display text and blur the one-item-to-one-handler guarantee the class comment describes. Anonymous classes or lambdas per item would also work, but they would break from the interface-plus-adapter style the rest of the event package uses. A rename keeps the structure and fixes the readability.

In this class I need to update the imports, the implements clause, every adapter construction, the ten final handler methods, and the comments that name handleActionX, including the class Javadoc and the note before the handler methods. The abstract operations keep their names and signatures. Because the handlers are final, subclasses cannot have overridden them, so implementations of loadDefaultGrid and the rest should be untouched. I still need to look for anything that calls handleActionX directly or refers to the numbered interfaces elsewhere. The old numbered interfaces and adapters in the event package should probably be removed once nothing uses them, but I'll confirm they have no other users first.

The behaviour I must not lose is the shared Data adapter. All the Data items reuse one FileOpenDataHandlerAdapter instance, and handleFileOpenData still reads evnt.getActionCommand() and passes it to loadResourceGrid. The Save As labels still build their text from DecimateFrame's extension constants in upper case. Separator placement before Exit and between Contents and About does not change either.

A test should build a subclass that records which abstract operation ran. It should fire each menu item's listeners and check that each item triggers exactly its own operation and no other. For a Data item, it should check that loadResourceGrid receives the item's label, for example the path starting with /jkp/geometry/mesh/data/boot33.txt. It should also check that every Data item reaches the same handler.